The vehicle list screen and its related fragments and dialogs call the hosting activity, fragment manager, arguments and resources through short, unclear method names such as z(), L(), E() and T(). Lifecycle overrides carry names like s0 and w0. Nobody reading the code can tell what these return or when the framework calls them, so the code is hard to maintain and risky to change. I want these fragments to use the standard, readable fragment API throughout. The behaviour should stay the same: the bottom-sheet menu, the live map, history and report screens, and the drivers dialog should all open exactly as they do now.

In VehicleListFragment2, onVehicleSelected builds a BottomSheetDialog styled with R.style.HomeBottomDialog. It fills the dialog with a vertical LinearLayout holding one TextView per entry from buildMenuItems. Every one of those views gets its context from z(). createLiveMapIntent and createHistoryIntent build intents from z() to LiveMapActivity and HistoryLocationActivity. The reports method builds an array of seven intents from z(), some with vehicle number or id extras, and shows them through an AlertDialog.Builder(z()). openDrivers shows VehicleDriverFragment on whatever L() returns, with the tag "vehicleDriverFragment".

The trouble is that none of these names say what they are. From how they are used I read z() as the fragment's host activity, L() as the fragment manager that owns this fragment, E() as the arguments bundle and T() as the resources. The same pattern appears in BaseVehicleListFragment, in the driver BaseFragment and in ReportOptionsDialog. There, s0, w0, v1 and H1 appear to stand for onCreate, onCreateView, setArguments and dismiss. An override with an unclear name is worse than an unclear call: if the name does not line up with the library's real method, the framework probably never invokes it, and that would fail without any error. So the goal is to write out the real Fragment and DialogFragment names everywhere these appear.

For the context I'm choosing getActivity() over requireActivity() or requireContext(). getActivity() returns the host activity just as z() appears to. It also keeps the current nullability: it returns null when the fragment is detached, where the require variants would throw. Tightening that would be a separate behavioural change, and it deserves its own look at when these callbacks can fire. For openDrivers I'm using getParentFragmentManager(), not getChildFragmentManager(). The drivers dialog should sit beside this fragment in the manager that hosts it, which is what L() most likely gave. Nesting it as a child would tie its lifetime to this fragment and change how back navigation and state restoration treat it.

The edge case to keep in mind is a tap or dialog callback that arrives after the fragment has left its activity. With getActivity() that case stays as it is today. I'm not trying to fix or guard it here. The reports lambda still calls startActivity(reports[which]) on the fragment, so index-to-intent mapping against R.array.vehicle_reports is untouched. The array order has to stay identical: StatusReport, FillAndEject, Geofence, Sensor, SpeedVsDistance, FuelChart, TravelSummary.

The same renaming has to land in the sibling classes, or the hierarchy ends up half-converted. BaseVehicleListFragment uses getActivity() for its LinearLayoutManager and getResources() for every menu title. The driver BaseFragment needs its onCreate override, getArguments() for vehicleOuid and vehicleNo, and getActivity() for the adapter, toasts, dialing and API errors. ReportOptionsDialog needs setArguments, onCreateView, getResources().getStringArray and dismiss(). I still need to check whether other fragments in the project use the same short names.

A test should confirm that selecting a vehicle shows the bottom sheet with one row per buildMenuItems entry. It should check that each report index launches the expected activity with the expected extra keys and values. It should check that openDrivers adds a VehicleDriverFragment tagged "vehicleDriverFragment" to the parent fragment manager. For the renamed lifecycle methods, a test should show that the framework really calls the driver fragment's onCreate, with its arguments read and its adapter set up, and that ReportOptionsDialog's onCreateView inflates its title and checkboxes from its arguments.